The bullet classes talk to the Spine skeleton runtime through one-letter method names such as a("bloodBone"), r(), k(), c() and d(). You cannot tell from these what they do. Reviewers have to guess whether a line resets the pose, fetches a bone or scales the root. I want these calls in LaserBullet, and in the other bullet classes with the same pattern, to use the runtime's descriptive method names. Behaviour must not change at all.

LaserBullet's constructor looks up the "bloodBone" bone with skeleton.a(...) and keeps it in motionSprite. That field stays null when the skeleton failed to load. When the bullet is reinitialised, it calls r() to reset the pose. It then calls k().c(scaleX) and k().d(scaleY) to scale the root bone. The comment on r() already explains it as "Reset skeleton pose", and the sibling classes' comments describe the root scaling, so the meaning is known: findBone, setToSetupPose, getRootBone, setScaleX and setScaleY. I use the runtime's own names rather than adding wrapper helpers on the bullets. A wrapper would just be another layer to read, and the named methods are what Spine users expect. I keep the two separate setScaleX/setScaleY calls here instead of folding them into setScale. That keeps the edit a pure rename and avoids a questionable equivalence. Sibling classes that already used b(x, y) map to setScale.

The same patterns appear in PlayerCustomBullet, SniperMarkerMissile, Rocket, PlayerMachineGunBullet, BouncyBallBullet and CustomBullet. There, p()/q() become getWorldX/getWorldY, the flip call b(boolean) becomes setFlipX, and slot a(Attachment) becomes setAttachment. These should move together so no obscure call is left behind. The call order, including the null check on animation.skeleton, stays as it is. The project compiling is the main check. A test should confirm that after initialisation the root bone's scale equals the bullet's scale. It should also confirm that motionSprite resolves to the "bloodBone" bone when the skeleton loads.